Custom items can't set their own attribute bonuses. A blade defined in a content file gets only the base material's stats, so a custom sword hits no harder than the vanilla one. Stacks that have been through a workstation can also end up without the item's stats. Item authors want to declare, per slot, the amount added to a Bukkit attribute such as generic_attack_damage while the item is held. Every new stack should carry those modifiers, and a stack coming out of the enchanting table or anvil should get them put back. Items that declare nothing should stay as they are.

Today writeData stamps only two things on a stack's meta: the custom model data, when the properties have it, and the namespaced id under ID_KEY. Nothing reads attribute modifiers from the item's configuration. The only way to give a custom item extra damage is to hand-edit stacks. Workstations rebuild or copy stacks, and the test setup treats the blade stacks as old ones without the blade's modifiers. So even once stacks are created with modifiers, some stacks will lack them and need repairing.

I'll read a section at attribute_modifiers.<slot>, keyed by the lowercase slot name, with one numeric entry per attribute. I'll take the attribute from the Bukkit enum via EnumUtils.getEnum and skip unknown names instead of failing. Each entry becomes an ADD_NUMBER modifier on EquipmentSlot.HAND. Writing the modifiers straight onto the meta is the obvious alternative, but re-running it would stack duplicates. I'll clear the hand modifiers first and then rewrite them. That makes the operation idempotent, so it can be called as a "put back" on any stack. Each modifier's UUID comes from nameUUIDFromBytes over the namespaced id plus the attribute key, so every stack of an item gets the same modifier ids. If the section is missing, I'll return before clearing anything, leaving modifiers that vanilla or another plug-in set untouched.

I'll keep the slot as the project's EquipmentSlot2 so the config path follows its names. Only MAINHAND is handled for now, mapped to Bukkit's HAND. writeData calls this with MAINHAND. I'll add a static updateAttributeModifiers(stack, slot) that looks up the custom item through CoreServices. If one is found, it rewrites the meta and sets it back; otherwise it does nothing. The enchanting table and anvil handling, which I'm reworking alongside this, should call it on its results. The durability changes for the grindstone run next to it.

Tests should check the following:
- Enchanting an old blade at the table leaves GENERIC_ATTACK_DAMAGE modifiers on the result.
- Taking the blade out of the anvil with a sharpness book leaves modifiers on the cursor item.
- The enchantment levels come out as expected.

I'd also like a check that updating twice doesn't duplicate modifiers, and that an item without the section keeps whatever modifiers it already had.